The point helpers use one name for two opposite jobs. The method that turns a list of touched pixel points into the outgoing fraction string has the same name as the method that parses such a string back into pixel points. They differ only by argument type. At a call site in the board views you cannot tell which direction is meant. The offset parser's name is also misspelled ("pares"). Please give both clear, correct names and update every caller, comment and test. Drawing and sync behaviour must stay exactly the same.

Both board views build the outgoing point string by calling PointUtils.parsePointForList with an ArrayList<Float[]> and the board width and height. In BoardView, a pen stroke is sent in batches of five points. Lines, ovals and rectangles send the start point plus the current point. A curve adds the up point before encoding. HBoardView does the same with pen batches of ten. The clamping comment above the touch handling also names parsePointForList as the method that receives the same bounds. Receivers call a String overload with the same name to decode. So the name "parse" fits only the decoding half. The encoder's own comment calls it the inverse of the parsers, which shows the naming is backwards.

I will rename the list-to-string overload to encodePointList and leave the String parser's name alone. Renaming the parser instead would move the confusion to the decode side, and that side probably has more callers. I could keep the old name as a deprecated alias, but the callers I know of are inside the project, and an alias would keep the misleading name around. At the same time I will fix paresMetaPoint to parseMetaPoint. It has the same kind of problem, a name that does not say what it does. Its uses are inside PointUtils, where the origin offset is parsed outside the try, and in HBoardView, where modify messages shift metaPoints by the offset.

Behaviour must not move at all, so this is a name change only. The method bodies and their arguments stay as they are. In BoardView that means every encode call site in touch move and up and the final stroke flush, plus the clamping comment. HBoardView's encode calls and its offset parse also need updating. I still need to search for any other caller, including anything that might refer to these methods by string, before I rely on the compiler alone.

The existing test already covers the encoding contract, and it has to switch to the new name. With the 824 by 423 board, the touched points must still encode to "0.5,0.5|1.0,0.0": the off-board point (-1, 5) is dropped. A zero width must still give an empty string. The decode assertions keep calling parsePointForList with a String, which also confirms the parser was not renamed by mistake. It would help to assert that parseMetaPoint gives (0, 0) on empty input, as its comment promises.